The settings store class is cluttered with statements that do nothing. There are unused ContentValues objects in the two read-only lookups, and clear() calls on ContentValues that are already empty. Catch blocks call e.toString() and throw away the result. One table-creation block builds a ContentValues and a Calendar it never uses. Another calls set(SECOND, 0) on a Calendar that is discarded at once. This noise makes the setup and update code harder to read and raises compiler and lint warnings. Please remove it without changing what the store reads, writes or creates.

This class reads and writes rows in a config table and creates and seeds many tables on first run. Much of that code carries statements with no effect. getSettingValue and its twin, the lookup that uses the constructor's context, each create a local cfgSettings ContentValues. Both only run a query, so nothing ever uses it. The update paths call cfgSettings.clear() right before putting the value, and in the storage-path update, the name and value. The seeding code creates a new ContentValues and clears it on the next line, in cfgValues, cTypeValues, contactValues and birthTValues.

A few catch blocks around execSQL call e.toString() and ignore the string. One table block ends by declaring dueValues and a Calendar named cal that nothing reads. Another ends with Calendar.getInstance().set(Calendar.SECOND, 0). That changes a fresh instance nobody keeps, so it has no effect either.

None of this changes behaviour. The cost is readability and warnings. A reader who sees clear() may think a ContentValues is being reused and has to hunt for where it was filled. A reader who sees the lone Calendar.set may think some later time value depends on it. The two read methods look as if they might write something. Removing the statements makes each method show what it really does.

The one place I must be careful is the update methods, because their cfgSettings declarations are outside the parts I'm editing. Dropping clear() is only neutral if each cfgSettings is a freshly constructed local in that method, not a field or an object filled earlier. The read methods declare their own local, which suggests the update methods do too, but I will check each one before removing the call. The clear() on the line after new ContentValues() is plainly redundant, since the constructor gives an empty map. Removing the dueValues and cal locals cannot clash with other names, because they sit at the end of their block and go out of scope there.

I keep this strictly to removing no-ops. The catch blocks stay in place and still swallow exceptions exactly as before. I only drop the e.toString() call, which never produced output. Whether those failures should be logged or reported is a separate question, and I don't want to mix a behaviour change into a cleanup. The existing comments also stay, because they describe behaviour that does not change. Examples are a null value stored as the text "null", an unknown name updating zero rows and inserting nothing, and the storage-path row keeping its name key. No other file needs to change, since nothing public is added or removed.

Tests should show that the behaviour is unchanged. Updating an existing setting should change its value. Updating an unknown name should leave the table untouched with no new row. A null value should read back as "null". Changing the storage path should rewrite the row under the same name with the new path. A lookup for a missing name, or against a missing table, should still return null. A first-run setup should still create the config, client type, contact and birthday rows in the same numbers and with the same values.